In the accommodative esotropia section of the exam form, when the user selects the sc, cc/ss or add sub-entry but picks neither OD nor OS, the saved data records that entry as OS ("2"). This puts a wrong eye into the exam record, and the real OS choice can no longer be told apart from no choice. When no eye is picked, the saved eye value should be empty. Entries where OD or OS is picked should still save "1" or "2" as they do now.

When accommodative_esotropia is "2", each of the three sub-entries (sc, ss, add) is handled the same way. If its toggle is selected, the code writes the flag "1" and the trimmed edit text. It then writes "1" to the matching _odos key when the OD radio is checked, and "2" in every other case. The else branch does not check the OS radio, so "no eye chosen" falls through to OS. The comment above the block even states this outcome. This is the cause of the bug.

I could default the radio group to a checked eye. That would still invent data the user never entered, so I'm not doing it. Instead I make each branch explicit. OD writes "1". A checked OS radio (scOsRadio, ccOsRadio, addOsRadio) writes "2". Otherwise the code writes an empty string. I still write the key, rather than omitting it, so every selected sub-entry keeps a complete set of keys. The comment needs to change to describe "" as the third case. The ss entry reads from the cc views, and I'll keep that mapping. The unselected path only sets the flag to "0" and leaves any earlier _value and _odos entries in the map. I'm leaving that alone, but any code reading the data probably has to treat "" as "no eye" from now on.

A test should build the view with empty data and choose the "shi" option. It should then select the sc toggle, enter a value, leave both radios unchecked, and assert that accommodative_esotropia_sc_odos equals "". Ideally it should also check that OD and OS still map to "1" and "2".